One access point in the app's hard-coded list of recognized Wi-Fi BSSIDs is never matched. Its entry has the letter "o" where the digit zero belongs, so devices connected to that access point are not recognized. The entry should match that access point's real BSSID.

The check in MainActivity compares wifi.getConnectionInfo().getBSSID() against a chain of string literals with equals, joined by ||. One literal reads "04:18:d6:bo:be:40", and "bo" is not a valid hex octet. A BSSID string made of hex digits can never equal it, so that access point always fails the check even though it is clearly meant to be on the list. The fix is to change the letter to a zero, giving "04:18:d6:b0:be:40". That matches the pattern of the other entries, which are all lowercase hex.

I am leaving the structure of the check alone. Folding the list into a set or normalizing case would be a reasonable cleanup, but it goes beyond this bug. The other literals look like valid hex, though I should check them once more by eye. A test should confirm that a BSSID of "04:18:d6:b0:be:40" passes the check and that an unlisted one does not.